The nested-object reader callback in app.fragments still depends on Apollo's internal ResponseReader and ResponseFieldMapper, and it fixes its mapper when it is built. It should use the v1 reader interface and use the enclosing mapper's current reader on every call.

Right now FieldReader implements the Apollo internal ResponseReader.ObjectReader. Its constructor takes a ResponseFieldMapper, and read simply calls outer.map(reader). That ties the class to the internal Apollo package. It also means the mapper is whatever was passed in at construction. Most of the other callbacks are moving to the v1 reader types and resolving their mapper through the enclosing object on each call, as UserReaderCallback does through outer.owner.userMapper. I'll do the same here. The field becomes the enclosing holder, the import becomes v1.ResponseReader, and read returns outer.owner.reader.map(reader).

I'm not storing the mapper at construction because the owner's reader may be assigned after the callback is created. The catch is that outer.owner and owner.reader must both be non-null by the time read runs. I still need to check which method name v1.ResponseReader.ObjectReader declares, since some sibling callbacks implement a instead of read. Every call site that constructs FieldReader has to pass the holder now. A test should confirm that read returns what owner.reader.map gives for the same reader, and that it picks up a reader set after construction.